A solar system reference keeps the system it resolved, so after systems are replaced or renamed it can still point at a stale object. Callers also have no direct way to get the orbit of the referenced system. This is needed for features such as moving transports and craft prizes into orbit.

Right now SolarSystemReference resolves its target through getSolarSystem() and keeps it in the solarSystem field. Nothing ever clears that field. When the engine swaps or rebuilds systems, a reference that has already resolved keeps the old instance. The clean fix is a flush() that sets the field to null, so the next getSolarSystem() call looks the system up by name again. I don't want to drop the caching altogether, because other code probably relies on the cheap lookup.

I'm also adding getOrbit(), which delegates to the resolved system's getOrbit(). It returns null when the system can't be found, so callers get no NullPointerException for a missing or removed system. This needs an import of mot.engine.common.Orbit. A test should check three things: after flush() the reference picks up a system newly registered under the same name; getOrbit() returns null when the name doesn't resolve; and getOrbit() returns the system's orbit when it does resolve.